Tapping the "add widget" button repeatedly in the widget photo screen registers the widget-creation receiver again on every tap. That stacks duplicate registrations, so the success broadcast can be handled more than once. The receiver should be registered only once per activity.

In WidgetPhotoActivity, the btnAddWidget click handler calls registerReceiver for createWidgetReceiver with the "create_widget_success" filter and RECEIVER_EXPORTED on every tap. The comment says isRegister only exists so onDestroy knows to unregister. If the user taps more than once, whether retrying the pin request or tapping impatiently, registerReceiver runs again each time, and the tracking flag does nothing to stop it. The fix is to skip registration when isRegister is already true, so the first tap registers and later taps reuse that registration. The comment needs updating to match.

This depends on isRegister being set to true right after the first registration and read in onDestroy. Both probably happen in the rest of the handler and the teardown, but I still need to check. If the flag is never set, the guard does nothing. I could move registration into onCreate, but that would register the receiver even when the user never adds a widget, so a lazy guard fits the existing flag better. A test should tap the button twice, send one "create_widget_success" broadcast, and check that the receiver's handling runs once and that unregistering in onDestroy does not throw.